The view binding classes, starting with ItemCaptchaBinding, look up their child views through a helper with an unclear name, OooO0OO_2.OooO0oo, found under the com.bumptech.glide package. A lookup of child views should not hang off an unrelated image-loading package. These bindings should use the standard view-binding child lookup instead, so the code reads clearly and stays easy to maintain.

In ItemCaptchaBinding.bind, each view is resolved with OooO0OO_2.OooO0oo(id, rootView) and then cast. A null result breaks out of the missingId block. What that helper does inside is unclear. The name says nothing, and it lives under com.bumptech.glide, which has nothing to do with binding views. The androidx.viewbinding library ships ViewBindings.findChildViewById(rootView, id) for this purpose. It probably behaves the same way: it returns the view or null. So the null checks and the missingId flow stay as they are. Note that the argument order is swapped, root first and then id.

I swap the import and both lookups, captchaImg and captchaText, here. The same swap goes into ActivityLoginBinding, ItemAppBinding, FragmentHomeBinding, DialogAboutBinding, and probably other binding classes. Afterwards I still need to check whether anything else imports OooO0OO_2. A test should inflate the captcha layout and bind it, and assert that both fields are non-null. It should also confirm that a root missing captchaText still takes the missing-id path.